The generated binding classes, such as RecyclerConfirmBinding, declare their constructors with a bindingComponent parameter of the unclear type w3.m.c. They should take androidx.databinding.DataBindingComponent, the standard data-binding type, so that callers and readers have a recognisable, consistent signature.

Right now the public two-argument constructor and the private three-argument constructor of RecyclerConfirmBinding both type the component as w3.m.c. The public one forwards it to ViewDataBinding.j with 8 slots, and the private one passes it on to the base constructor. The type name says nothing about what it is. The same pattern appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, FlagsListBinding, AlertBinding and other bindings. I want every one of them to name androidx.databinding.DataBindingComponent, so I am changing the parameter type everywhere rather than adding overloads, which would leave two entry points. The bodies stay the same, including the slot counts and the argument order the comments describe.

Before this compiles, I still need to confirm a few things. ViewDataBinding.j (and mapBindings in FlagsListBinding) and each base binding constructor must accept DataBindingComponent. The inflate helpers and any other callers must pass that type. A build, plus a test that inflates RecyclerConfirmBinding and checks that its views map correctly, would pin this down.